The Robolectric tests for the MORE menu, notifications and settings each carry their own copies of the same plumbing. Each one launches LauncherActivity and settles the looper, pokes ThrottledClickListener's static lastGlobalClickTime through reflection, taps past the click throttle, and looks up the AreaCacheHolder fragment and the top fragment of the MORE container. These copies drift apart and add noise to every test file. The test code needs one shared place for this plumbing, so that each test reads as what it checks and a fix to the plumbing lands in every test at once.

In NotificationsTest, launch() calls Robolectric.setupActivity on LauncherActivity and then AppRun.settle(1500). The throttle(long) helper reflects into ThrottledClickListener to set lastGlobalClickTime. tap() sets that throttle to -100000L, advances, asserts performClick, and settles 1000 ms. holder() and top() query the fragment manager directly, and tearDown resets the throttle to 0. SettingsTest and MoreMenuTest repeat the same reflection, each written slightly differently. SettingsTest also keeps its own tap with a 300 ms settle and its own loop for finding a MORE row by title, and MoreMenuTest has its own wait loop.

I'm moving all of this into AppRun, which the tests already share for settling and reading the screen. It gets setLastGlobalClickTime, tapPastThrottle, and launchAndSettle, which returns the ActivityController. NotificationsTest then takes the activity with get(). AppRun also gets settleUntil, plus a moreList, topOfMore and moreRow helper for the MORE screen. I'm putting this into the existing helper class rather than adding a base test class. The tests use static helpers and all run under RobolectricTestRunner, so plain static methods fit better.

A few details need care. tapPastThrottle has to return whether performClick handled the click, because NotificationsTest asserts on that and SettingsTest ignores it. The settle time after a tap stays with each caller: 1000 ms for notifications, 300 ms for settings. The order inside tap changes slightly, because the throttle is now set after advance(2) instead of before it. That should not matter, but it is worth a look. The old code used set and the new code uses setLong; both work on a long field. After the move, the unused imports of Robolectric, ThrottledClickListener and Field come out. The existing tests passing unchanged is the check; no new assertions are needed.